The cancel-order test checks for the "订单已取消" toast with a single immediate read of new toasts. If the toast arrives a little later, the test fails intermittently even though cancellation works. The test should tolerate a delayed toast and pass reliably.

Right now the test calls d.newToasts() once and asserts that the result contains "订单已取消". The toast is probably shown asynchronously after the cancel request completes, so a single read can come back empty or hold only earlier toasts. newToasts() now waits up to 2000 ms for any new toast, but that only helps when the cancellation toast is the first new one. An unrelated toast could satisfy that wait first, and each call advances toastsSeen, so the next call would not see those texts again.

Rather than asserting on one snapshot, I poll with d.waitUntil for up to 10000 ms. On each pass I append the latest texts to a local list and check the whole list. Accumulating matters because newToasts() consumes what it returns. The order fields checked above stay as they are, and so does the page-destroyed wait. The test should pin down that the cancellation toast is seen eventually, within the timeout.